On recent Android versions (API 31 and later) the anchor alarm can fail when it fires. Creating the PendingIntents for the notification tap target and for the "Stop" action throws, because the platform requires every PendingIntent to declare whether it is mutable. The alarm notification must post reliably on these devices, since missing an anchor drag is the whole point of the feature. Separately, the vibration pattern is pulled from the extras with an unchecked cast, and that read should be made cleaner and less fragile.

When the alarm triggers, the service builds one or two PendingIntents. One comes from `PendingIntent.getActivity` with request code 5 and opens the app from the notification. The other comes from `PendingIntent.getBroadcast` with request code 4 and sends the "AnchorAlarmService.Alarm.off" action behind the "Stop" button. Both pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later, a PendingIntent created without an explicit mutability flag raises an IllegalArgumentException. The notification is then never built and the alarm is never shown. That failure is the bug.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing downstream needs to fill in or change these intents. There is no inline reply, bubble or fill-in extras. The activity intent already carries its bundle from `putExtras(pack)`, and the broadcast intent has a fixed action plus `setPackage`. Immutable is the platform's recommended default and keeps that content fixed. Combining it with `FLAG_UPDATE_CURRENT` still lets each new alarm refresh the extras of the single request-code-5 intent, which is what the existing comment relies on. `FLAG_IMMUTABLE` exists from API 23. If the project's minSdk is below that, it still needs a look, though the constant is probably just ignored on older releases.

In the second branch, the code reads the vibration pattern through `(long[]) intent.getExtras().get("vibrationPatern")`. I'm replacing that with `intent.getLongArrayExtra("vibrationPatern")`. This avoids the raw cast and the deprecated untyped `Bundle.get`, and it returns null rather than throwing ClassCastException when the extra has the wrong type. The misspelled key has to stay as it is so it matches whatever sender puts it. The sending side probably needs checking for that key. A test should build the alarm notification on an API 31+ device or emulator for both branches and confirm that no exception is thrown. It should also confirm that the Stop action still delivers the off broadcast, and that a missing vibration extra yields a null pattern.